The home stub for the BnNode bean only releases the remote call (ref.done) after a return value has been read and cast successfully. If unmarshalling fails because of an I/O error, a missing class, or a bad cast, the call is never completed, and the connection or call resources can leak on the client side. Every remote method in this stub that reads a return value should always complete its call, whether the read succeeds or throws. The exceptions callers see today, such as UnmarshalException for I/O failures, must stay exactly the same.

Each stub method works the same way. It obtains a RemoteCall from ref, marshals its arguments, invokes, and then opens an inner try. Inside that try it gets the ObjectInput, reads the returned object, casts it to the declared type (BnNode, Collection, EJBMetaData, HomeHandle), calls ref.done on the call, and returns. A catch on java.io.IOException wraps the failure in an UnmarshalException with "error unmarshalling return". Outer catches rethrow RuntimeException and handle the rest. The first method even has a comment saying done runs only after the result is read and cast, and that the call is not completed if reading fails.

That is the defect. When readObject throws IOException, the code goes straight to the UnmarshalException and ref.done never runs. The same happens when readObject throws ClassNotFoundException or when the cast throws ClassCastException: those escape the inner try and are handled by the outer catches, and done is still skipped. Whatever the remote reference keeps for an open call is never released on any of these paths.

My fix is to take ref.done out of the success path in every one of these methods and put it in a finally block attached to the same inner try. The call then completes on the normal return, on the IOException path, and on any other throwable that leaves the inner block. I'm not adding a done call inside each catch. That would duplicate the call, still miss paths I don't catch explicitly such as ClassCastException, and put the call in two places that could drift apart. A finally keeps a single call site per method, in the same scope where the call variable is already used, so it is clearly in scope.

Edge cases to check. If ref.done itself throws from the finally block, it can replace the original unmarshalling exception. The original code already had done able to throw on the success path, so I accept that it may now hide a read failure. Ordering on the success path is unchanged: the returned value is already held in a local when the finally runs, and done still runs once per call. I also need to confirm that nothing before the inner try, such as invoke failing, used to call done and now would not. The inner try only begins after invoke, so those paths behave exactly as before.

The stale comment in the first method goes away, because it describes the behaviour I'm removing. The same pattern is repeated across all seven methods here, so each one gets the identical treatment. Other generated stubs in the project probably share this shape and need the same fix, which I'll look for.

For tests, I'd use a stub backed by a mock RemoteRef whose RemoteCall returns an input stream that throws IOException on readObject. The test should check that an UnmarshalException surfaces with the original cause attached, and that done was called exactly once. A second case should return an object of the wrong type and confirm done is still called when the ClassCastException propagates. A third should cover the normal path, checking that the value comes back unchanged and done is called once.